The Robolectric activity tests, such as the article list tests, share no common setup or teardown. Work one test leaves behind can probably carry into the next and make the suite order-dependent. Every test class should start and end from a settled, predictable state.

Right now each test class, ArticleListActivityTest among them, runs under RobolectricTestRunner with no shared rule. A few classes, such as LogisticsDetailActivityTest and ApplyReturnProductActivityTest, add their own @After that logs out, because the SaveUserInfo singleton outlives the test's application. Other leftovers are probably not handled at all. Many tests use a stub server or OkGo calls, so queued callbacks or looper tasks likely still need draining. I'd rather not copy a fresh @Before/@After pair into every class. Instead I'll put the logic in one JUnit rule inside the shared TestSupport helper and declare it once per class as a public final field, TestSupport.Settle. A fix in one place then reaches every suite.

I still need to check what TestSupport currently holds, and write or extend Settle there. Settle is a JUnit rule, so it wraps each class's own @Before and @After, including the existing logout methods. Its cleanup must not clash with them. The same field and import go into every activity test, not just this one. As a check, a test that leaves work pending should not change the results of the tests that run after it.